The Robolectric helper that taps an item in the "my teams" switcher carousel is flaky. It looks up the item's position once, waits, and taps that row. If the app is still syncing teams, the list can change before the tap lands, so the carousel can settle on the wrong item or never reach the expected position. The tap should reliably end with the carousel resting on the named team, even while the team list changes underneath it. Separately, the dialog lookup helpers should be usable by test classes beyond the teams tests.

Today `tapSwitcherItem` reads `switcherTitles(teams).indexOf(title)` once, up front. It then waits until the RecyclerView has no pending adapter updates, no layout request, and a view holder at that position. It taps that holder's itemView and waits until `carousel.getCenterPosition()` equals the captured position with the scroll state idle. All of this depends on that one position staying valid. If a team sync inserts or reorders teams between the lookup and the tap, the row at that index is a different team. Or the centre position the test waits for no longer belongs to the title, and the final wait runs into its timeout with a failure that says nothing useful.

The fix is to stop trusting a snapshot. I keep an up-front assertion that the title is in `switcherTitles` at all, so a truly missing team still fails fast with a clear message. Then a single `waitUntil` loop does all the work. On each pass it returns false while adapter updates are pending, a layout is requested, or the scroll state is not idle. Those states mean the rows on screen may not match the adapter yet, or the carousel is still moving. Once things are quiet, it looks up the title's position again. If a tap has already been made and the carousel centre equals the fresh position, we are done. Otherwise, if a view holder exists for that position, it taps it and records that in a one-element boolean array, since the lambda cannot assign a local. It keeps looping until the condition holds.

Keeping the two-phase shape, with a better wait before the tap, would still leave a window where the list changes after the tap. Retapping inside the loop handles that, because a tap that lands on a stale list is simply made again once things settle. The `tapped` flag matters. Without it, a carousel that already happens to be centred on the item would return without running the item's action. Tapping a row that is already centred should be harmless, because the carousel just settles and runs the action again, but I should confirm that repeated actions do not break the tests that call this, such as the navigation to a team page. If the view holder is null because the row is off-screen, the loop just waits. I am relying on the carousel keeping reachable items laid out, and `waitUntil`'s 30-second limit puts a bound on that.

The dialog helpers `dialogTitled` and `shownDialog` are needed by the new family-invite and open-invite tests, which extend a roster test base rather than this class. So I move them up into AppTestBase and make `shownDialog` protected. `dialogOffering` here keeps calling the inherited `shownDialog`. The imports for Dialog, Predicate and ShadowDialog then go from this file. AppTestBase also gains a `say` helper for seeding messages.

The tests that exercise this are the existing ones that go through the "my teams" switcher. They should pass even when a team sync changes the list during the tap, and they should end with the carousel centred on the named team and its action run.